Several test classes open the "shared_preferences" store by passing a bare 0 as the mode. The magic number hides the intent and makes the tests read differently from normal Android code. The tests should name the private access mode explicitly, so the meaning is clear and consistent everywhere.

The PlayerRun base class sets up its state by writing is_tutorial_seen and is_show_secret_hide_popup into the "shared_preferences" file before it builds MainMenuActivity. It gets that file with getSharedPreferences("shared_preferences", 0). The same literal 0 appears in VideoPlayerActivityTest, VideoEditingTest, HomeMenuTest and MainMenuActivityTest. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible and matches how Android code usually opens preferences.

I could put a shared helper in PlayerRun and have the others call it. But not every test class extends PlayerRun, and one reaches the store through MainMenuActivity.SHARED_PREFERENCES, so I'll only replace the literal at each call site. Files that don't import android.content.Context yet need the import. This file and VideoPlayerActivityTest and HomeMenuTest need it. MainMenuActivityTest already uses Context. VideoEditingTest probably already has it in scope, which is worth checking. No new test is needed. The existing suites passing unchanged is enough to show the behaviour stayed the same.